The only test for notified payments posts a single Google Pay notification, opens the pending form by hand with the "Pending GPay" command and checks one balance. It does not cover the real flow. With online banks turned on in Preferences, Google Pay and bank notifications should be held until the next start, and a declined payment should be dropped. The user should be able to leave individual entries out, and a toast should report how many were created and how many were not. The test should pin this whole path down so it cannot quietly break.

The current test, pendingTransactionFormOpensForANotifiedPayment, starts the app and builds one Notification for the Google Pay package. It feeds that notification to APNotificationListener through onNotificationPosted, then calls commandAction("Pending GPay") and presses Done. It checks that the account view is back and that MyBank stands at -350. That proves the form can take in a single Google Pay entry. It says nothing about bank notifications, declined payments, unticking an entry, or the form turning up by itself on the next start.

I want the test to follow what a user actually does. First I create a Monzo account through the New command and the AccountForm. Then I turn on useOnlineBanksYes in Preferences and confirm with the PreferenceForm ok button. Next I post three notifications: a Google Pay purchase, a Monzo "Paid £4.20 at Bakery", and a Google Pay "Payment declined". Building each StatusBarNotification inline would mean repeating a long constructor three times. So I add a small static helper that takes the package, title and text. It uses RuntimeEnvironment.getApplication() for the builder context, which needs the RuntimeEnvironment import. Rather than calling the "Pending GPay" command, I use TestSupport.restart so that the form has to appear because of the start itself.

The edge cases are the order and layout of rows in pendingTransactionFormLayout2. I expect the bank entry to come first, with nine views per entry and the switch as the last but one. So getChildAt(7) should be the Monzo switch, and I cast it to Switch, which needs that import, and uncheck it. If the ordering or row layout differs, this index is wrong. I'll confirm it against the form's layout code before relying on it, and keep a comment next to it explaining the index. The declined Google Pay notification must not produce a row at all. If it did, the counts in the toast would be off.

After Done, the test should assert four things. The account view is shown again. The toast reads exactly "Created: 1, not created: 1". MyBank is at -350 from the Google Pay entry that was kept. Monzo is still at 0 because its entry was left out. I'll rename the test to notifiedPaymentsAreTakenInOnTheNextStart and have it throw InterruptedException, since the restart probably waits on the app. I'll also update the doc comment to describe the full scenario.